The ressort presenter accepts any ComponentActivity as its host. The screens that build it are fragment-based, and it already works with FragmentActivity elsewhere. The drawer presenter is being moved to a FragmentActivity host at the same time. The ressort presenter should likewise require a FragmentActivity, so both presenters state the same host contract and the presenter can rely on fragment-level support from its activity.

Today the RessortPresenter constructor takes its last argument, activity, as an androidx.activity.ComponentActivity, imported alongside androidx.fragment.app.FragmentActivity. FragmentActivity is a subclass of ComponentActivity, so the current signature is the looser of the two. The drawer presenter is being narrowed to FragmentActivity in the same pass, and I want the ressort presenter to match. I only change the parameter type and swap the ComponentActivity import for FragmentActivity. The file already imports FragmentActivity, so this leaves the same import twice. Java accepts that, but I should drop the duplicate to keep it clean.

Narrowing the type is a source change for callers. Every site that builds a RessortPresenter must now pass something statically typed as FragmentActivity. Callers passing a fragment's host activity are probably fine, but each construction site still needs a look. I also need to check whether the activity is stored in a field typed as ComponentActivity. If so, that field should be narrowed too, or the tighter contract does nothing. The main check is that the project compiles. A focused test would build the presenter with a FragmentActivity and confirm it behaves as before.